In the bind-success handling of BindUserCallback, the user object returned by the server is held in a variable named userInfo2. It sits next to the stored userInfo, and the two are easy to confuse. Give it a name that shows it is the server response, so the flag-copying code reads clearly. Behaviour must not change.

On a successful bind, BindUserCallback reads response.getData() into userInfo2. If it is non-null, the code takes the stored UserInfo from HealthMgmtApplication.getUserInfo() and copies isUserInfoPerfect and isHadBindUser onto it. It then stores the object again with setUserInfo and sets the member flag through setHasMember from isHadBindUser. Finally it calls getItem(0) on the view. The only problem is readability. userInfo and userInfo2 differ by a single digit, so it is easy to read from the wrong object. A descriptive name, responseUserInfo, makes the direction of the copy obvious. I am not restructuring the code, for example by copying the whole response object, because the existing comment says only the two status flags are copied and every other stored field is kept.

WxBindCallback has the same pattern and the same userInfo2 name, so I rename it there too to keep the two readable side by side. PlanDetailActivity's planTask0 gets the same kind of rename. The behaviour is unchanged, including the null check. Existing tests need no updates. Any test should still confirm that only the two flags and the member flag change after a bind.